ActionRunner's live dispatch still carries case 26, the VoiceFocusStore.select branch. The only thing that ever builds that kind is VoiceprintHint mode 1, and nothing constructs mode 1 any more. Under the project's held-out rules for dead parts, this dead branch should sit with the other unused ActionRunner cases rather than in the live switch, so the live class shows only reachable behaviour.

Right now ActionRunner's switch handles case 26 by casting first to a Context and second to a String, calling VoiceFocusStore.select with them, then setting the V_2 in third to false. The only place that builds an ActionRunner with kind 26 is VoiceprintHint mode 1, the (Context, String, V_2) constructor, and nothing calls that constructor. So the branch is dead. It is moving out of VoiceprintHint into a held-out file at the same time, so this case has to follow it into ActionRunnerUnused. Otherwise the held-out hint would point at a kind the live runner still handles but that nothing live reaches.

I am copying the case into ActionRunnerUnused word for word between cases 25 and 27, and adding the VoiceFocusStore import there. I am also extending the header comment so it says case 26 came only from VoiceprintHint mode 1. In the live ActionRunner I am leaving a short comment in its place and dropping the VoiceFocusStore import. The Collection, Iterator and Set imports there probably go unused after the earlier moves, which still needs checking. There is no behaviour to test, since nothing builds kind 26. A build check should confirm that no live code constructs ActionRunner with 26 and that both files compile.